In the chat item adapter, the row-building code creates the message TextView under a local variable called tvAmount, although it shows the chat message and gets the ID_TV_MESSAGE id. The misleading name makes the code hard to read and easy to confuse with an amount field. It should carry a name that matches its purpose, and behaviour must stay unchanged.

The method that builds a row creates a RelativeLayout parent with ID_RELATIVE_LAYOUT. It then adds one TextView sized through getParamsRelative(860, 40, 0, 0), with white bold text, no font padding, and a text size taken from R.dimen.chat_popup_text_size_message. That view is given ID_TV_MESSAGE. Nothing about it has to do with an amount. The name tvAmount was probably carried over from a similar adapter, and it tells a reader this view holds something it doesn't.

I'm only renaming the local to tvMessage, which matches the id constant and the dimension resource. Every setter call and the addView stay exactly as they are. Because the variable is local to this method, nothing else in the file or project can refer to it, so no other changes are needed. It's worth a quick look for later uses of tvAmount further down the same method, but the method ends right after addView and returning parent. There's no behaviour to test beyond confirming it still compiles and the row renders the same.